The clock widget no longer fits the shared control base class that the other widgets (compass, dual timer, trip status, speedometer) are being brought in line with. Its lifecycle, drawing, touch, sizing and preference hooks use names and signatures the base class does not declare, so its @Override annotations fail and the base class never calls its logic. The clock should draw, react to touch, size itself, start, stop and reload preferences through the same hooks as the other controls. Its behaviour should stay the same, and the comments should name the right methods.

Right now ClockWidget overrides drawControlCached, controlTouch, updateLayout(l, t, r, b), start, stop and updatePreferences. It also marks drawControl and setHidden with @Override. The sibling widgets are settling on one vocabulary: drawContent, handleTouch, initSize(w, h, oldw, oldh), loadPreferences, plus onStart and onStop here. So these overrides probably no longer match anything in ControlView. The clock either fails to compile or sits dead, with the base class calling its own defaults instead of the clock's code.

I'll rename each hook to its shared counterpart and keep the bodies as they are. drawContent still delegates to drawControl. handleTouch keeps the rule of consuming every event inside the area. onStart and onStop stay empty. loadPreferences still ends by calling super.loadPreferences(). drawControl and setHidden lose @Override and become plain methods of the class. The compass does the same with drawView, and the trip status view with drawFrame and drawOverlay. I considered adding those methods to the base class instead, but that would push widget-specific names into shared code for no gain.

The sizing hook needs the most care. initSize receives width, height and the old dimensions instead of left, top, right and bottom. I need to check whether the rest of the old updateLayout body uses l, t, r or b. If it does, that arithmetic has to be rewritten in terms of w and h. The call to UtilityHelpers.setOnePixel becomes UtilityHelpers.identity(onePixel), matching the compass. Whether identity actually stores a density value is unclear and needs a look. Either way, the local density field is still set from onePixel. setNightMode has to call loadPreferences, so night mode still re-derives the dimmed colours. I'll also fix the comments that mention updatePreferences and updateLayout. Callers elsewhere that use the old names, such as the activity, need a look as well.

A test should check that a size change runs initSize, so density and cornerRadius come from one_pixel_real. It should check that the hidden flag still stops all drawing through drawContent. Toggling night mode should reload the dimmed colours. A touch inside the area should return true, so ACTION_UP still arrives after ACTION_DOWN.